The LiveControl model class refers to its lazy-initialisation, empty-list and equality/null-check helpers through short package names (core, collections, intrinsics) that do not match the Kotlin runtime the app ships with. Those references probably fail to resolve, which keeps the class from building or linking and breaks serialization of live-control data. LiveControl should point at the real Kotlin standard-library types. Its behaviour must not change: the same field defaults, the same lazily built child serializers, the same equality rules and the same parameter null-checks. Sibling model classes need the same correction.

LiveControl is a serializable model with ten fields. Its static initialiser builds childSerializers, a ten-slot array in which slots 1, 2, 6 and 8 (runs, activities, events, tables) hold lazily created serializers sharing PUBLICATION mode, and every other slot is null. The decoding constructor checks mask bits and falls back to one shared empty-list instance for the list fields. equals compares object fields through an areEqual helper, compares the int and boolean fields directly, and uses Double.compare for now. The public constructor null-checks stage, activities, events, joinUrl and tables before assigning anything.

All of these helpers are referenced through packages named core, collections and intrinsics, such as core.Lazy, core.LazyMode, core.LazyKt, collections.EmptyList and intrinsics.Intrinsics. It is unclear what those names refer to, and they are not the Kotlin runtime's package layout. The real types are kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The enum name differs as well, LazyMode versus LazyThreadSafetyMode, so changing only the package prefix would not be enough. I will point every reference at the real stdlib class. PUBLICATION exists on LazyThreadSafetyMode, LazyKt.lazy takes a mode and a supplier, and Intrinsics provides both areEqual and checkNotNullParameter, so the call shapes stay the same.

The file already writes these names fully qualified inline and imports only java.util.List. I will keep that style and use fully qualified kotlin names, rather than adding imports as some neighbouring classes do. Keeping the style limits the change to the names themselves, and it avoids any clash with a short name like Lazy or EmptyList that might also exist in this package. Adding imports would also work, but it would mix two styles within one file for no gain.

Nothing about behaviour should move. The array keeps ten slots with lazies at positions 1, 2, 6 and 8, and they still share one mode. The mask bits and defaults stay as they are. equals keeps its order and its Double.compare treatment of NaN and signed zero. The constructor checks the same five parameters. One detail needs a look: SerializerProvider is handed to LazyKt.lazy, so it has to implement Kotlin's Function0 interface for the call to type-check against the real signature. If it implements some other interface, it needs the same correction.

The same problem shows up across the model package. EventsOut, GuestPhotosOut, PhotosOut, LiveLettersCapsule and EnvelopesOut all need their lazy, empty-list and intrinsics references pointed at the kotlin packages. EnvelopesOut also calls short member names like EmptyList.d and Intrinsics.a, which need to become INSTANCE and areEqual. After the edits I should search the whole package for any remaining short prefixes or old member names, such as lazy.LazyMode, p5., q5., d6., runtime.Intrinsics or core.Lazy. A partial fix in one file would still break the build.

A test should first prove that the class compiles and loads against kotlin-stdlib. It should then check that childSerializers has ten entries, with non-null lazies exactly at 1, 2, 6 and 8, and that their values resolve. Decoding with a mask that leaves out the list fields should give empty lists, and those lists should all be the same EmptyList instance. equals should treat two NaN now values as equal and 0.0 and -0.0 as different. Passing null for stage should raise the runtime's null-parameter exception naming "stage". Quick equivalents for EventsOut and EnvelopesOut would guard the sibling classes.